The menu adapter, along with the other list adapters in the recycler package, extends an opaque base class `f_2` and overrides methods named `a()`, `f(l_2, int)` and `h(RecyclerView, int)`. It calls `d()` to refresh. Nobody can tell from reading it which RecyclerView callbacks these are or what the refresh call does. I want these adapters written against the standard RecyclerView adapter API, with the usual callback names and types. Their behaviour should stay the same, so they can be read and maintained like ordinary Android code.

MenuAdapter currently extends `f_2`, which it imports from the androidx recyclerview package. It overrides `a()` to return the size of `items`. It overrides `f(l_2, int)` to cast the holder to MenuViewHolder and bind the item. It overrides `h(RecyclerView, int)` to inflate `item_menu` through DataBindingUtil. `setItems` stores the caller's list without copying it and then calls `d()`. Judging by what each method does, these are the item count, bind, create and notify-all hooks of a RecyclerView adapter. The names `f_2` and `l_2` are unclear, though, and so are the single-letter methods.

I plan to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The refresh call becomes `notifyDataSetChanged()`. `onCreateViewHolder` has to take a `ViewGroup` instead of a `RecyclerView`, so I need to import `android.view.ViewGroup`. I'll keep the parameter name `recyclerView` so the inflate call and the `layoutInflaterOf(..., "parent")` helper stay untouched. Because I'm typing the adapter on the plain `RecyclerView.ViewHolder` instead of MenuViewHolder, the existing cast in the bind method and the existing return path keep working. That depends on MenuViewHolder actually extending `RecyclerView.ViewHolder`, which I still need to check. The `f_2` and `l_2` imports go away. The `n_2` binding type is outside this cleanup, so it stays.

OptionAdapter, ResumeAdapter, CompetitionAdapter and HolidayAdapter have exactly the same shape, so I'll convert them in the same pass. Leaving some adapters on `f_2` while others use the standard API would only add confusion. A test should pin down three things. First, the item count is zero until `setItems` is called. Second, `setItems` keeps the caller's list by reference and triggers a full refresh. Third, creating a row returns a MenuViewHolder that binds without a class cast failure.